Tests that log in and then edit the user's profile are unreliable. Finishing the SMS login kicks off a profile read on the main looper, and it can land after the test's edit and overwrite it. Logging in through the test base should return only once the session and the profile have settled.

Right now the shared login helper in AppTestBase calls ThirdPartyLoginManager.loginBySms inline. It then checks UserSession.isLogin and returns straight away. But a successful login then reads the profile through ActionReporter on the main looper. If a test edits the username before that read arrives, the read clobbers the edit. LoginTest also keeps its own private smsLogin doing the same loginBySms call and callback wrapping. So there are two copies of the callback plumbing.

I'll make smsLogin a protected static helper in AppTestBase. It returns null on success or the refusal text. The base login path will reuse it, and LoginTest drops its copy and its ThirdPartyLoginManager import. After the session check, I'll waitFor until StubServer.userById(UserSession.userId).name equals the session's username. That is my signal that the profile read has landed. If the names never match, waitFor gives up after 10 s rather than hanging. A stub user with a null name would probably throw, so that needs a look. A test should pin down that a profile edit made right after login survives.